The processor module no longer fits the shared module base it extends. Its lifecycle hooks carry their own names for shutting down, closing and starting with options. Tools and actions written against the common module contract cannot drive it the way they drive the other modules. They also cannot find the overlay tab, plot, status bar, analysis manager, task runner or document window under the names they expect. The processor should take part in the standard lifecycle and expose these parts like its sibling modules. Close and dispose should behave as they do today.

Today ProcessorModule overrides shutdown, reloadDocuments and start(BaseOptions). The sibling modules, and the shared base they build on, now use dispose2, close and setOptions for the same jobs. The RefCard, customizer and libman modules are moving to those names, and ApplicationController adds a runTask hook. The processor is the odd one out, so the lifecycle the base drives would probably never reach its teardown, exit or startup code. The fix is to rename the three overrides so each one lands on the base contract. Apart from one teardown call, the bodies stay as they are: dispose2 still releases each component and then calls super.dispose2; close still runs the file browser's exitAction; setOptions still asserts the FX thread and shows the window first.

Callers also reach the processor's parts under role names the other modules already answer to. I could rename the fields or move the components, but that would ripple through the panel and action code. Thin accessors cost less. getOverlayTab, getOverlayLinesTab and getPlot all return the same documentDirs object, the overlay lines tab, which also holds the plot, spectrum and modulet state. getStatusBar and getStatusPanel return documentPane. runTask forwards to execute. getDocumentWindow overrides alongside getDocumentWindowTitle and returns getWindow. getAnalysisManager narrows its return type from SidebarProvider to AnalysisManager, so the SidebarProvider import goes. I should check that nothing depends on the wider type, though the narrower type probably still satisfies existing callers.

During teardown, dataSource moves from clear3 to dispose, the way the customizer's taskHandler does. spectrumCache stays on clear3. The Javadoc above dispose2 says two components are cleared with clear3 rather than disposed. That count needs a look once dataSource no longer is one of them. Order matters: super.dispose2 must stay last, after every component has let go. The other modules and the base classes change alongside, so any caller still using the old method names elsewhere needs updating too.

A test should cover three things. Calling close fires the exit action exactly once. setOptions off the FX thread trips the assertion. dispose2 disposes dataSource, clears spectrumCache, and reaches the superclass only after the components. The accessor aliases should return the identical instances: all three overlay names give the same tab, both status names give documentPane, and getDocumentWindow and getDocumentWindowTitle give the same window.